The generic API response wrapper exposes its payload through an accessor called getT(). That name says nothing and makes every call site harder to read. The accessor should have a descriptive name, getData(), used the same way across the app and its tests, so that code reading API results is clearer. Behaviour must not change.

GenericResponse hands back its payload through getT(), which sounds like a leftover type-parameter name. In this data source, both the initial-load handler and onPageLoaded check that accessor for null, use an empty ArrayList in that case, and otherwise cast the payload to PaymentTransactionsResponse and take getPaymentTransactions(). The page-size logging and the under-10 last-page check then work on that list. The plan is to rename the accessor on the wrapper itself to getData() and update every caller. Keeping getT() alive as a deprecated alias is the other option, but it would leave two names for one thing. The views, fragments, dialogs, action handlers and tests that use it all switch to getData() together.

This is purely a rename. The null-payload-as-empty-page rule, the casts and the paging thresholds stay exactly as they are. Any caller I miss will fail to compile, so the build itself confirms coverage. Existing tests such as AppRulesTest only need the accessor name updated, and they should still pass unchanged in substance.